When the server answers a login or verification request with HTTP 400 but the error body is not valid JSON in the expected shape, parsing it throws and the welcome screen's error handling breaks. A malformed body should instead fall through to the ordinary generic error path.

In the HTTP_BAD_REQUEST branch of NewWelcomeFragment, the body that was read earlier is passed straight to Gson().fromJson as an ErrorResponse. The following check already uses a safe call, error?.error_description, so a null result is handled. But malformed JSON, such as an HTML proxy page or a truncated response, makes Gson throw a JsonParseException. That exception escapes this handler, so neither the INVALID_PHONE_NUMBER message nor the fallback error is shown.

I'll wrap the parse in a try that yields null on JsonParseException. The existing null-tolerant comparison then sends the case to the non-invalid-phone path. I'm catching only JsonParseException, not every Exception, so unrelated failures still surface. CourtesyRenewPasswordFragment and LoginStep2Fragment get the same treatment, since they parse 400 bodies the same way. Tests should cover three 400 bodies: a non-JSON body shows the generic error without crashing, a valid INVALID_PHONE_NUMBER body still shows the specific message, and an empty body behaves sensibly.